The code types the remembered scope from Effects.coroutineScope in JukeboxSearchUiKt (and similar sites in other classes) as TaskScope. It should use the standard kotlinx.coroutines CoroutineScope, so these scopes line up with the coroutine library's launch APIs. A separate project-specific scope type only adds mismatch and casting friction.

In JukeboxSearchUiKt the composable remembers a scope. It calls Effects.coroutineScope(composer) when the slot is empty, stores the result with updateRememberedValue, then casts it to TaskScope. What gets remembered is really a coroutine scope. The TaskScope name is a separate type that probably just shadows kotlinx.coroutines.CoroutineScope. Other places treat these values as coroutine scopes too: Coroutines.launch takes them, DeckLoader receives them, and ProcessingContinuation stores one. Keeping a parallel type means every boundary needs a cast to a name that means the same thing.

The fix is to import kotlinx.coroutines.CoroutineScope and cast the remembered value to it. I am not adding a wrapper or adapter. The same swap has to happen everywhere TaskScope appears: SingScreensKt, ReportSheetKt, TransitionState, StartGameAction, ResultDispatcher, MultiStateEffectLambda, TaggedContinuation, DeckLoader and the ProcessingContinuation field. Any remaining TaskScope reference still needs a look. A test should confirm the screen composes and that anything launched from the remembered scope still runs without a ClassCastException.